The comment `action_status` column is written and read with bare numbers 1, 2 and 3 across the comment edit, delete and retry code and the list item view. A reader has to guess what each number means, and writers and readers can drift apart. Name these states once and use the names everywhere.

Right now CommentEditController's optimisticallyUpdateLocalData puts the literal 1 into `action_status` alongside the new text. CommentDeleteController does the same next to `deleted`. The base CommentActionController writes 3 when a retry starts and 2 in markCommentAsFailed. CommentListItemHolder then branches on those same literals. One inline comment there says what they mean: 1 hides the retry link, 2 shows a working retry link, and 3 shows it grey and unclickable. Nothing ties the writers to the readers except matching numbers.

I'll name the three states pending, failed and retry-pending, and put them in DataProvider.PostComment, next to the provider's comment table. That is a more natural home than the controller base class, because the view also reads them. They have to be compile-time int constants so the `case` labels in the holder's switch still compile. The values stay 1, 2 and 3, so stored rows and behaviour don't change. Checks for a null status stay as they are. A test should check that each constant keeps its current value.